Champion, item and rune icons are loaded through inconsistently named image-loading calls. ChampionData uses one pair of names and ItemData and RuneData another, so the image code neither lines up nor builds as one set. All three should share one loader with a single consistent pair of calls: one for a file on disk, one for a bundled asset.

In ChampionData, both icon-loading spots build a File under context.getFilesDir() from the filename. If that file exists, they call ImageLoader.loadBitmapFromPath, and otherwise ImageLoader.loadBitmapFromContext. ItemData and RuneData do the same job through loadFromFile and loadFromAssets. That gives two names for each operation, so no single ImageLoader satisfies every caller. I'm settling on one ImageLoader with loadBitmapFromFile(path) and loadBitmapFromAssets(context, assetPath). Both return null when the image is missing or can't be decoded, and neither throws. ChampionData keeps its order of files directory first, then assets. RuneData's order stays as it is.

Since the new loaders return null instead of throwing, ChampionData's callers still need a check for how they handle a null icon. Any other users of the old names probably also need to move over. A test should pin down three cases: an existing file decodes, an asset path decodes, and a missing asset or an undecodable file gives null rather than an exception.